The same value, the 0/1 derived from a control mark that picks the main or the other textbox list, goes by different misleading names: `mode`, `flag`, `cp`, `nStart`. Give it one consistent name everywhere it flows, so readers stop mistaking it for a character position or an unrelated mode.

In DocFieldConverter, `toFlag` maps control marks 1 and 7 to 1 and everything else to 0. That result goes to `findHeaderIndex` as `nStart`, where it picks `frameStore.mainTextboxes` for 0. It goes to `PictureData.readFrom` as `cp` and on to `ShapeFilter`. It goes to TextboxShapeWriter as `mode`, where the switch on it decides whether the end range is checked. The value is a selector between textbox layers, not a character position. Meanwhile `nCp` in `findHeaderIndex` is compared against `aSet.width` and is really the shape id. I'll call the selector `layer` throughout, renaming `toFlag` to `toLayerIndex` and `nCp` to `shapeId`.

This is purely a rename. No branch, value or list choice changes, and TextboxShapeWriter keeps the same case 0/1 behaviour. I'll also update the comment there that says mode 0 and mode 1. Existing tests should pass unchanged. Any check should pin down that marks 1 and 7 still map to 1 and that other marks map to 0. ShapeFilter's parameter name probably needs a look too, for consistency.